The passcode entry screen still reads the app's localization and calls the activity's next step by names that the rest of the screen and the login history screen no longer use. Align it so it builds and keeps the same wrong-passcode and verified-pin behaviour.

Today the actions handler does two things with outdated names. On a complete four-digit entry that doesn't match the stored passcode, it sets mutableBiometric to true only when preferences.localization has a value, then sends the failed-attempt request with an empty map. In the fallback branch, when activity.pinVerified is true, it hands a new action of kind 0 to activity.whenReady. The activity now observes preferences.localeState, and the login history view model maps source.localeState. So the app state exposes its localization as localeState, and this handler is the odd one out. I'll switch the null check to localeState and route the verified-pin branch through activity.checkPermission. That method probably replaces whenReady, but I still need to confirm it exists with the same argument type.

I'd rather follow the new names than keep an old alias on the shared app state. An alias would leave two ways to read the same value across screens. The null guard stays: if no localization has loaded yet, a wrong passcode still sends the request but doesn't raise the flag. That matters because the flag's observer reads activity.localization for the error message. Tests should cover three things. First, a wrong four-digit code with localization present sets the flag. Second, the same code with none present leaves the flag unset, yet the request still goes out. Third, a verified pin reaches checkPermission exactly once.